The recompose lambdas across the codebase still declare their composer parameter and their slot-lambda fields with the old ComposeContext type. The composables they call now work with Composer. This class, which replays a formField call, should use Composer in its invoke signature, its Function2 supertype and its slot-content fields, so that it keeps compiling and fitting into the renamed API.

ComposeUpdateLambda2 captures every argument of a FormComponents.formField call and replays it from invoke. The flag handling is described in its comments: both invoke parameters are ignored, only the first flag word gets bit 0 set, and defaultFlags passes through. It implements Function2 over ComposeContext, and its optional slots also take ComposeContext: leadingContent, trailingContent, placeholder, label and supportingText. The composer type is being renamed to Composer across the project, and sibling lambdas such as DateRangePickerContent, PositionedLambda and ComposableSwitchLambda move the same way. This class has to follow, or its supertype and slot types stop matching what formField and its callers expect.

I change only the types and leave the argument order, the flag mixing and defaultFlags untouched. A typealias kept for ComposeContext would hide the mismatch and leave two names for one thing, so I prefer the straight rename. Callers that build this lambda with slot content typed against ComposeContext probably need updating as well, along with formField's own parameter types. That still needs a look. A compile check of the whole module is the main test. A replay test that formField receives the same slots and the first flag word with bit 0 set would pin down the behaviour.